The tests for the Mine tools (bookings, day notes, share center) cover only the happy paths. The refusals users actually run into are never exercised: saving a booking with no member or no invitation type, saving a note with a missing field or a recording that is too short, a token that expires during an upload, sharing without a title, selection or WeChat, a server refusing a coupon share, and the five-goods cap. The day-notes calendar check also looks only at the current month and never checks the title. We want these cases covered so regressions in the user-facing messages and the token renewal get caught.

Right now each job in this test class has one straight-through test. The day-notes test marks days through `assertMarkedDays`. That helper builds a "yyyy-MM-" prefix from `today()`, asserts that today itself has a note, and checks the `point_iv` mark for every day up to the current month's `getActualMaximum`. It is hardwired to the current month. It never looks at the calendar's `title` text, so a calendar that ignored `next_month`/`last_month` would still pass.

To cover month navigation, I'll have the helper take a {year, month, daysInMonth} triple. A small `thisMonth(plus)` built on `Calendar.add(MONTH, plus)` produces it, and it also handles the December-to-January rollover. The helper will assert the title reads year + "年" + month + "月". The check that today has a note becomes "the set of noted days is not empty", because next month has no note on today's date. Next month has no notes in the seeded store, so before login I'll add one note dated the 10th of next month for employee 1001. Then I'll step forward, assert, and step back before the existing day-click flow continues. I could have kept the old single-month helper and written a separate next-month assertion, but that would duplicate the mark loop.

For refusals I'll add focused tests. A booking with no member chosen gets the toast "您还未选择会员" from the member picker. With a member but no type, the server refuses with "请选择邀约类型", and the invitations count must stay at 3. A note is validated in order: member, type, comment, each shown by its string resource. A zero-length recording must give `base_recorder_too_short` and add nothing to `id_listview`. The notes store must still hold 3. For the upload, I expire tokens mid-flow and assert that `/login/dgRefreshToken` was requested and that the saved note's `tscp_imgpath` starts with "/upload/". That shows the upload was repeated after renewal, and is a stronger check than the toast alone.

For sharing, I'll add three tests. The first walks the validation ladder: no title (`share_shop_4`), then nothing chosen (`share_shop_6`), then WeChat missing (`install_we_chat_client`), with no share stored. The second has the server refuse a coupon share: I set `oc_receiveamount` equal to `oc_amount` so the server rejects it with "优惠券不可分享：1". I then reset it, expire tokens, retry, and expect the chooser intent, the refresh call, and a stored share whose `oc_ids` is "1". The third is the goods cap. I add four goods, then try two more in one pick and expect "最多只能添加5个商品,您已添加4件,还可添加1件". After unticking one, the list should hold five items, all `TYPE_PICTURE`, meaning the add tile disappears at the cap. That needs `ShareAddGoodsRecyclerViewAdapter` imported.

The cap test needs to open the picker, search, and tick several rows before confirming. The current `pickGoods` does all of that in one block, so I'll split it into `openGoodsPicker`, `searchGoods` and `checkGoods`, and have `pickGoods` compose them. Its behaviour stays identical for existing callers.

Edge cases to watch. In the cap test the second "内裤" row may be off screen, so I scroll the RecyclerView before ticking and scroll back before unticking. Any toast that comes from the server has to be awaited with `waitUntil`, not asserted immediately. Every test ends with `settle()` so background work doesn't leak into the next test.